When an entry's comments load, the app writes the comment count into the entry's rating. An entry with rating 1 and two comments ends up stored with rating 2. The entry's real rating should be kept, and the comment count should be stored as the comment count.

In CommentsLoader, after the comments are counted, the code calls entriesRepo.updateEntryRating and passes entry.counters.comments as the rating. So every time comments load, the stored rating is replaced by the comment count. That is a plain mix-up of the two fields. The fix is to call an updateCommentsCount(id, count) method on the entries repo, which writes the comments counter column and leaves the rating alone. That method may not exist yet and needs a look. Swapping only the value passed to updateEntryRating would be wrong, because rating is the wrong target. Other callers of updateEntryRating probably use it correctly and should stay as they are.

The test opens seed entry 101, which has rating 1 and two comments. It waits until a comment is visible, then reads likes_summ and counters_comments straight from the Entries table. It expects 1 and 2. That pins down both halves: the rating is kept and the count lands in its own column.